After opening an account, the automatic login on the success screen can get stuck. When the server returns an empty account list or a malformed response, the loading dialog never closes and the user sees no clear failure. Login failures should always end with a toast and a closed dialog.

In the response handler, an empty `accountInfo` array shows the login-failed toast but then carries on to `getJSONObject(0)`. That call throws a `JSONException`. The catch block only prints the stack trace, so the progress dialog stays up and the user gets nothing further. Any other parsing error ends the same way: a stack trace and a dialog that never goes away.

I'll make the empty-array branch dismiss the dialog and return right after the toast, so nothing below it tries to read a missing entry. The catch block also has to give feedback. It should show the same login-failed toast, but only when `isAdded()` is true, because `getString` needs an attached fragment and the callback may arrive after the user has left. Then it calls `dismissCurrentDialog()`. A test should feed in an empty `accountInfo` and a malformed payload, and check for one toast, a dismissed dialog, and no crash when the fragment is detached.